In the response-decoding code, the local variable holding the number of bytes read while peeking for the gzip magic is called `result2`. The name says nothing about what it holds and sits next to an unrelated `result`. It should have a name that says it is a byte count, so the gzip check reads clearly.

Right now `ApiRequest` marks the buffered stream and reads two bytes into `header` into a variable named `result2`, then resets. It treats the body as gzip only when `result2` is not -1 and the short built from `header` equals 0x1f8b. Behaviour is fine. The trouble is the name: `result2` suggests a second result, not a count. The gzip-detection code in `GsonRequest` is getting the same cleanup, and its `result1` becomes `readCount`. Using `readCount` here too keeps the name the same in the two copies and makes them easy to compare.

I'm keeping this a pure rename, with no logic change. The explanatory comment about a one-byte body (header[1] stays 0, so no false gzip match) gets reworded to use the new name. The only other use is the -1 check. Existing tests on gzip and plain responses should pass unchanged, since the condition and the stream handling stay exactly the same.